In VerticalLabelUI's paint method, a local AffineTransform is fetched from the graphics context and never used, which drags in an otherwise unneeded import. The comment describing the rotation also says the label is "turned back upright", which misdescribes what happens. The code should be tidied so it reads accurately.

In paint, I create a Graphics2D copy with g.create() and then immediately store g2.getTransform() in a local called turn. As far as I can tell it is never read afterwards: the rotation is applied straight to g2 via translate (and presumably rotate), and since g2 is a disposable copy there is no need to save and restore the original transform. The variable is dead, and the java.awt.geom.AffineTransform import exists only for it, so both go. I prefer this to actually using the saved transform for a restore, because disposing the copy already leaves the caller's Graphics untouched.

The layout comment is also misleading. The text is laid out in a rectangle with width and height swapped, then rotated a quarter turn, clockwise or the other way depending on clockwise. It is never turned back upright. No behaviour changes, so existing rendering should stay identical. Compiling cleanly without the import is the check.